The fill-link screen is still wired to the old link repository and link-state types. The view model and the rest of the link code have moved off them, so the screen no longer builds against its view model. It also calls an unclearly named method on its success and error message streams, so it is hard to tell what it does.

The screen should create the same model type the view model expects and use the shared link-state type. It should clear existing observers by name and read message content in a way readers can follow, while showing the same hints as before.

Right now the activity imports `L2FRepository` and `L2FState` from the bare `l2frepository` and `l2fstate` packages. `getModel()` builds an `L2FRepository` from the app component's API helper and user-data preference helper. The view model's constructor now takes an `L2FModelNewDesign`, and it imports `L2FState` from `com.ixvizo.l2f.model`, so the object the activity returns no longer matches. I'll return an `L2FModelNewDesign` built from the same two helpers and switch the `L2FState` import so both sides use one enum.

The comment says the call made on both message streams, before subscribing, must come first. That call is `x(this)`, a name that is unclear. From the comment and the LiveData receiver, it is probably a removal of this owner's observers, so I'll write it as `removeObservers(this)`. Inside the handlers, content is read with `getContent()`. I'll use `peekContent()` instead. If the wrapper's `getContent()` marks the event as handled and returns nothing on a second read, `peekContent()` reads the value without that side effect. I still need to check the wrapper's actual semantics so I don't change when hints appear.

The type dispatch stays as it is. Success accepts a string resource id, a plain string, a label pair or a dialog description, and errors accept only an id or a string. Anything else is dropped. Other callers that build `L2FRepository` still need a look. A test should confirm that the screen's view model receives an `L2FModelNewDesign`. It should also check that an Integer and a String message each produce exactly one hint, and that a re-created screen does not register a second observer.